Several click handlers in this view-action lambda start background work through an unclearly named helper, `xa.a0_2.u`, called with two `null`s and a trailing magic number. Nobody reading the search, login, navigation or playback-speed actions can tell which coroutine context or start mode they use without digging into that helper. I want these actions to start their tasks through the standard kotlinx.coroutines builder, with the context and start mode written out, so the code reads plainly. Behaviour must stay exactly the same, matching the same cleanup in the view models and player listener.

Today every branch that does async work calls `xa.a0_2.u(scope, null, null, task, 3)`. These are the filter search, the password login, the navigation refresh after hiding the menu, and the speed cycling. The trailing `3` reads as a defaults mask. It means both the context and the start argument fall back to their defaults, which is why both slots are `null`. The player listener shows the other form, a mask of `2` with `Dispatchers.getIO()` passed, where only the start mode is defaulted. So the helper behaves like `launch` with Kotlin default arguments, in a form that Java callers can't read.

Java can't use Kotlin default parameters on `BuildersKt.launch`. The honest replacement is to pass the defaults explicitly: `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`. That keeps the semantics identical to the masked call. Passing `null` for the context would not be valid, so spelling out the defaults is the only direct route. The task objects (`SuspendTask`, `SaveSpeedTask`) get a cast to `Function2` so they match the builder's block parameter. `RefreshAction` in the navigation case is passed without a cast, so it probably already has a compatible type. That still needs a check when compiling. The returned job is ignored here, as before. The scopes are unchanged: `m0_2.h(...)` on the view models, plus the captured `scope` and `scope2`.

Nothing about ordering changes. In the navigation case, the menu is hidden and auto-play is set before the launch, so the coroutine still sees both already applied. In the speed case, only the chosen speed is saved, the player speed is not touched, and the toast still fires right after the launch. The search still launches only for a non-empty query, with the same filter flag rule. The login still validates the password with `ma.k.e` first. The same rewrite applies to the other callers, including the `installJob` field typed as `Job` and the blocking settings read, which now has to handle `InterruptedException` in Java.

A test should pin down that each action still launches its task exactly once on the expected scope. It should also check the visible side effects of each action. An empty query launches nothing. Cycling speed saves the next value modulo the list size and shows the "Tempo: …x" toast. Login hands the entered password and completion callback through.